The deep-copy code for the cash-party sequence in this class, and in its sibling classes, casts each array field to its array type twice in a row. This is redundant noise that compilers and linters flag. I want each array assignment cast once, with behaviour unchanged.

In cloneDeep, field95aParty and field97aAccount are assigned from Utils.cloneDeep wrapped in two identical casts, (Field95aType6[])(Field95aType6[]) and (Field97aType3[])(Field97aType3[]). The outer cast is a no-op because the inner one already gives the array type. So the fix is to drop the duplicate and keep a single cast. I keep that cast rather than removing both, since cloneDeep probably returns a general type and the assignment needs the cast to compile. The scalar fields already use a single cast, and I leave them as they are.

The same doubled pattern appears in sibling MT5xx cash-party classes, in setters around Utils.clearNulls, and in readObject around in.readObject(). I clean those the same way so the generated code stays consistent. Runtime behaviour is identical, including null arrays passing through. A test only needs to confirm that cloned arrays keep their type and contents and are parented to the clone.